The knowledge-law list fragment no longer builds against the current shared app code. Several helpers it uses have moved or been renamed: the lifecycle observer's package, the login helper, the preference store accessor and the API cache's clearing call. The base fragment's binding is also now nullable. I want this screen to compile again and behave exactly as before: login redirect, clearing the list on logout, reloading after login, wiping stored preferences and the API cache on logout, and choosing a list or grid layout by host activity. Nothing the user sees should change.

Right now this fragment imports FragmentLifecycleObserver from a bare `listener` package and calls ActivityHelper.goLogin when a logged-out user taps a law. On logout it edits PreferenceStore.preferences and empties ApiClient.cache by clearing its `entries` and `keys` separately. In view setup it uses `binding` as a non-null value to set the layout manager, adapter and spacing decoration. All of these point at names the shared code no longer offers. The other screens being updated alongside use `app.*` packages, `binding!!` and renamed helpers, so this file has simply fallen behind those renames.

I want a pure rename pass with no change in logic. The observer import becomes `app.listener.FragmentLifecycleObserver`. The login call becomes ActivityHelper.openLogin with the same context. The preference editor comes from PreferenceStore.prefs, with the same clear-and-apply sequence. The cache is emptied through a single `clear()` inside the same `synchronized(cache)` block. That probably empties both the entries and the key order that the two separate calls used to handle, but I should check the cache class to confirm it really resets both. I will not keep poking at internal collections, because that couples this fragment to the cache's layout again.

Because `binding` is now nullable in the base class, I add `!!` at each use in view setup. These calls run during view initialisation, where the binding should exist. A safe call would silently skip configuring the recycler view, which would hide a real lifecycle bug. Separately, `adapter.setList(mutableListOf())` in the logout branch no longer infers an element type. The adapter field is assigned either OldKnowledgeLawAdapter or KnowledgeLawAdapter, so I give the empty list `<KnowledgeLawBean>` explicitly. The duplicated `PkApplication.isLoggedIn = false` assignment is harmless, and I leave it alone in this pass.

The first check is that the module compiles. Beyond that, tests should cover several behaviours. Tapping an item while logged out should open login. Logging out should empty the list and clear both the preferences and every cached API response. Returning after login with an empty adapter should show loading and call loadKnowledgeLaws. When the host is KnowledgeLawActivity, the fragment should use a linear layout with the old adapter; otherwise it should use a two-column grid with 12dp spacing. Any other callers of the old names elsewhere in the project need to be updated too.